When the cloud privacy notice file is missing or unreadable, the privacy notice screen falls back to data from the firmware-update device state: its version string becomes the reported privacy version, and its string form becomes the notice text. Users may then see meaningless text instead of a privacy notice, and the version recorded for consent is not a privacy notice version. The fallback should use the privacy notice that ships with the app, for both the text and the version. The Japanese notice choice should still depend on the older-version check together with the device-type check.

Today getPrivacyVersion reads the last line containing "Version:" and returns the text after the first colon, untrimmed. If no such line exists, or if any exception is thrown, it returns FotaDeviceState.getInstance().version. The notice-loading path works the same way: when policyText is null, it uses FotaDeviceState.getInstance().toString(). Firmware-update state has nothing to do with privacy notices. The fallback version is whatever that object holds, and the fallback text is just its toString. The KDoc and inline comment describe this behaviour, and that does not make it right.

I want all three fallback points to use the app's bundled notice instead. I'll construct NoticeContent(2) and take .version for the two version fallbacks and toString() for the text fallback. That removes every use of the fota import, so the import goes. It is not clear what the argument 2 means. I need to confirm it selects the privacy notice and not some other notice. A wrong value here would repeat the same kind of mistake I'm fixing. I'll keep it consistent in all three places rather than mixing sources. The version and the text then come from the same content. I'm not changing the not-found or exception branching, and I'm not trimming the parsed version. Callers that compare version strings probably depend on the leading space.

The Japanese selection in both the country branch and the language branch currently checks DeviceUtils.checkDevice() alongside !checkVersion(50100). That helper is being replaced by isSemDevice() in DeviceUtils. I'll switch both call sites so the condition is the same as before, just under the new name. Other callers of the old DeviceUtils helpers in other files still need a look so nothing still refers to a name that no longer exists.

Tests should cover several cases. A file without a "Version:" line should return the bundled notice's version. An exception while reading should also return the bundled notice's version. An unreadable file should produce the bundled notice text as policyText. A JP country or Japanese language on an older version with a SEM device should still select the P08 and P01 Japanese files, and the other branch should not.